When the VIP rank page's tab is left or the gift sheet is closed, the page keeps receiving the room's VIP info messages and keeps updating its top bar. Once the page is gone, it should stop hearing them. Otherwise a dismissed page goes on reacting to room traffic and stays referenced by the message manager.

VipRankPresenter registers itself as an OnMessageListener on the IMessageManager when it is constructed with a non-null manager. Nothing ever unregisters it. After the sheet is dismissed, the manager still holds the presenter and, through it, the VipRankListView, so a later VIPInfoMessage still reaches onVipInfoMessage and the detached page shows its topBar. The natural end of the page's life is onDetachedFromWindow in VipRankListView, so that is where I remove the listener. The manager is a private constructor property of the presenter, so I make it a public val that the view can reach. The null-manager case is handled by the safe call, since no listener was ever registered then.

The test opens the VIP tab in a room with one VIP and dismisses the sheet. It then idles and pushes a VIPInfoMessage whose status and endTime are set. It asserts that topBar stays GONE.